MSProfileModule still carries an addLCMSProfileDetails method. It packs sixteen loose, untyped arguments into a profile-details holder and then writes the LC-MS profile details file. The method should go so the module no longer offers this way of writing that file. Any remaining writes should go through the details file utility directly, which leaves the profile module smaller and easier to follow.

Right now addLCMSProfileDetails takes a profile number plus twelve raw List parameters: drift time, m/z, intensity, charge, hits, ion type, CEF adduct, retention time, matched MS/MS file count, isotope label, base file name and row index. It also takes extra bytes, MS level and profile type. It copies each list into a new ProfileDetailsData through that type's setters and hands the result to Utility.writeLCMSProfileDetailsFile. The module adds nothing of its own here. The signature is fragile, because twelve same-typed lists are easy to pass in the wrong order and nothing catches it. The class otherwise deals with tree nodes and parent-name lookups, so this write step seems misplaced in it.

I'm deleting the method outright rather than rewriting it to take a ProfileDetailsData. That wrapper would only forward a single call, and callers can build the details object and call the utility themselves. Before deleting, I need to search the project for callers of addLCMSProfileDetails. Any that remain probably have to be rewritten to construct ProfileDetailsData and call Utility.writeLCMSProfileDetailsFile, keeping the same argument order: profile number, details, MS level, extra bytes, profile type. The main risk is quietly dropping one of the twelve lists in that rewrite. A test should write a profile through the direct path, read it back with Utility.readLCMSProfileDetails, and confirm every list round-trips entry for entry.